When the metadata load runs in DLI mode, relation loading still writes per-relation tag and last-update information straight to the database, and public synonyms for new relation storage tables are handled the opposite way from the postpone setting. DLI-mode loads should skip these direct writes, and synonym creation should follow the postpone setting correctly.

Right now, when a new relation is saved, createRelationStorageTableName gets isPostponePublicSynonymCreation(contextProvider) as its last argument. Going by its meaning, that parameter probably asks whether to create the public synonym now, so passing the postpone flag as is reverses the intent. I should still confirm the parameter's name in the method signature. The fix is to negate the flag at this call rather than change the method, because other callers probably already pass a "create now" value. Separately, updateHasTag loads the Relations object and sets its last-update date and tag state, which are direct writes that DLI mode presumably handles some other way.

I'm adding an early return on isMetaloadOperatingInDLIMode() at the top of updateHasTag. That matches the guard going into ImlistDao.batchUpdate, so both DAOs behave the same in DLI mode. A guard inside the method covers every caller; putting it at each call site could miss one. Tests should check that updateHasTag writes nothing in DLI mode and behaves as before otherwise. They should also check that the synonym argument is true exactly when postponement is off.